The SaaS server-info and net-check test in ServoClientTest signs its request with whatever signing key the center happens to hold. Now that the center rejects signatures made while no key is set, this test fails whenever no key is configured. It should supply its own key and leave global state as it found it.

Today saasServerInfoAndNetCheck saves and restores SvVar.IS_ENABLE_SAAS around its body. It builds the sign parameter from the MD5 of the time plus SvVar.TRAN_MAC, without ever setting TRAN_MAC. In a fresh test run that value is probably empty. The interceptor now refuses a match against TRAN_MAC or LAST_MAC when that key is null. checkDbToken also treats a missing database key as a failure. So the request this test expects to succeed would be turned away.

I handle it the same way the SaasTestBase setup does. I capture SvVar.TRAN_MAC next to the saas flag, set it to a fixed non-empty test value before signing, and restore it in the existing finally block. That way other tests never see the changed key. SaasTestBase only sets its key when none is present, but here I set it unconditionally because the test signs on its own. Moving this test onto SaasTestBase would be a larger change than the fix needs. The test should keep asserting the successful outcome, now under a known key.